Copying tables between databases still goes wrong on several engines. On the first page of a copy there is no last key yet, but the paging query still compares the key against a null value. Oracle and SQL Server cannot run the `(A,B)>(?A,?B)` comparison used for tables with composite keys. Columns read from SQL Server keep `identity` in their type. Oracle `NUMBER` columns come back with an invented `(0,-127)` size. The SQL Server column-mode update trigger is created with an empty body and is checked under the wrong name. Dameng fails only after it has already sent statements. Each of these should be fixed and covered by tests.

Today the paging test only covers a page after the first one: the last key is 5, and Oracle and SQL Server get `"ID">?` and `[ID]>?` wrapped in rownum or top. Nothing checks the first page. There the last-row map holds `ID` as null, and a `>` against null matches no rows, so a fresh copy would read nothing. I want the rewrite to drop that comparison when the bound key is null and leave `where 1=1`. I'll check this on Oracle, SQL Server, Dameng and Kingbase together. The last two should keep `limit 30` and switch to double-quoted identifiers, so I collect every recorded statement into one list and compare the list as a whole.

Composite keys need their own case. The row-value form `(`A`,`B`)>(?A,?B)` is not something I can send to Oracle or SQL Server. The query should expand it into `("A">? or "A"=? and "B">?)`, with each engine's quoting, and keep the paging wrapper around it. The order of the placeholders matters here, because `A` is now bound twice. So the test should check the exact statement and not only that it runs.

For column types, the dao builds each column's type inline from `TYPE_NAME`, `DATA_TYPE`, `COLUMN_SIZE` and `DECIMAL_DIGITS`. That can't be tested without a live connection, and it gets two cases wrong. SQL Server reports `int identity` as the type name, so the copied column would carry identity with it. Oracle's plain `NUMBER` reports size 0 and scale -127, which becomes `NUMBER(0,-127)`. I'm moving the logic into a static `SynchronizedDao.sqlType` so I can pin it down directly. It should strip the identity suffix, leave the size off when the driver gives no real precision, and still produce `NUMBER(10,2)` for a declared one. While I'm in that code I also want the metadata lookups (`getColumns`, `getPrimaryKeys`, `getImportedKeys`, `getIndexInfo`) to use the table name in the case the database stores it, since an unquoted name on Oracle is upper case.

The SQL Server column-mode update trigger has two faults. It checks for an existing trigger named `tableName+"_upd"` but creates one named `upd_<table>_<column>`, so the check never matches what it builds. Its body is just `begin` followed by `end`. It should check the real trigger name. When the flag column is not updated, it should set the flag to 2 wherever it was 0, joining `Inserted` on every key. Otherwise it should restore the old flag from `Deleted` where the new value is 3, and set it to 0 where the new value is 6. The test overrides `isTriggerExists` to record the name it is asked about and return false, then compares the full script. That covers both the name and the body.

Dameng is meant to be unsupported. Right now the test only shows `getSequences` throwing. What matters more is that `initSourceTable` throws "Dameng is not supported" before anything reaches the database, so that a half-built set of triggers or tables is never left behind. The test should assert the message and that the recorded statement list is empty. Kingbase stays checked through `getSequences`.

Smaller things: I'll add a `SQLSERVER` constant in place of the repeated URL, and import `Types` and `ArrayList`. Another copy of the `DialectSqlTest` class has its own copy of the SQL Server trigger test, using a three-argument `createUpdateTriggerWithColumnMode` and a three-argument `table` helper. That probably means the dialect signatures differ across those builds, and I need to look at which one this test compiles against.